MainPage has no Robolectric tests. Each test that needs the main screen would have to set up an activated user, start the activity and wait for its first network-driven load. That is repetitive and prone to races. I want a shared way for tests to open MainPage in a known, fully loaded state, so the tests can check trips, tabs and polls reliably.

The test support class can already fake an activated user: `activated` starts the fake server, grants permissions and writes user_id, is_activated, url and is_notification_enabled to prefs. It has no helper for reaching MainPage. A new MainPage test would have to build the activity, then poll until the students and trip arrive from the fake server. I want that in one place. The helper activates USER, sets up MainPage through Robolectric, and uses the existing `waitFor` until the student tab layout `lLStudList` holds two children and `tvBusStatus` has text. After that it calls `settle()` so no pending work leaks into the assertions. The child count of 2 matches the two students the first-open test expects, Asha and Kiran.

`Utils` probably keeps the current activity in a static. Robolectric reuses classloaders between tests, so an activity left over from an earlier test could leak into the next one. I'll reset it with `Utils.setActivity(null)` inside `activated`, so every activated setup starts clean, not just MainPage ones.

Tests should pin down the stored poll intervals, the tab labels, the selected student, and the trip status text with its colour.